When changing their password, a user who types the wrong current password is told that something went wrong with Firebase. They should instead get the specific "old password is wrong" error, so they know to retype it rather than assume a service outage.

ChangePasswordUseCase reauthenticates with an EmailAuthProvider credential before updating the password. Its failure listener maps every reauthentication failure to ChangePasswordError.FirebaseError. That lumps a mistyped current password in with network and server faults. The error type already has a BadOldPasswordError case that fits this situation, and it is probably used elsewhere in the flow. Firebase reports a wrong password as FirebaseAuthInvalidCredentialsException, so I can branch on that exception type inside the existing listener. Matching on message text or error codes would be more fragile.

Every other exception still maps to FirebaseError, so nothing changes for real outages. Firebase may also raise this exception for a malformed credential, and the user sees the same advice in that case, which is acceptable. I still need to check that the UI shows a distinct message for BadOldPasswordError. A test should fail reauthentication with the invalid-credentials exception and expect BadOldPasswordError. It should also cover a generic exception and expect FirebaseError.